The search-logic class that plans a single ant's move holds its set of unclaimed food as a raw Set. This throws unchecked warnings and loses type information wherever elements are read. The set should be properly typed as holding tiles, matching how callers use it.

Right now MyBot$2 declares the unclaimedFood field and the matching constructor parameter as a raw Set. The other fields are concretely typed: ant is a Tile, and the contours and Ants have their own types. So the raw set is the odd one out. Any code in this class that takes elements from it either needs casts or works on plain Object, and the compiler flags unchecked use when it adds items. The food entries are probably Tile instances, just like ant.

The fix is to declare both the field and the constructor parameter as Set<Tile>, so the two stay in step. I'm not wrapping the set or copying it, because sharing the caller's set is probably how food claims get tracked across ants. The place in MyBot that builds this object still needs a look, to make sure it passes a Set<Tile> and not a raw set. Casts on elements inside the class may become redundant. Behaviour shouldn't change, so a test only needs to confirm the bot compiles cleanly and still claims food the same way.